The test for a later launch with a saved session (laterLaunchWithSessionOpensTheMainScreen) writes a hard-coded phone, token and vip id into MMKV that the fake server has never issued. The stored session should match an account the fake server knows, so the test exercises a real signed-in state rather than values the server cannot recognise.

Right now laterLaunchWithSessionOpensTheMainScreen boots the host without launching, allows the private-user flag, and then writes "telephone", "API_TOKEN" and "userbean" into the "user" MMKV store with literal values: a fixed phone number, the string "token", and a vip_id of "1". Nothing ties those to the fake server's state. Any request the app sends with that token after launch probably reaches a server that has no such session, so the test only passes as long as MainActivity never checks with the backend.

The server state already offers signIn. I plan to call host.server.state.signIn with the same phone number and fill the three MMKV entries from the account it returns: phone, token, and vipId inside the userbean JSON. I keep the nickname literal. The assertions stay the same: no dialog, and MainActivity on top. This has to run before host.launch(). I still need to check the field names on the returned account and make sure signIn does not itself change the launch flow.